The local variable in the photo gallery's image-list loop is named `tmp`, which says nothing about what it holds. Give it a name that says it is one gallery entry, to make the grid setup easier to read. Behaviour must not change.

In the intent-handling code of PhotoGalleryGridActivity, each string in mImages becomes a HashMap with "name" set to empty, "url" set to GRID_URL followed by the image name, and "image" set to the bare name. The map is then added to mDataSet. The map is called `tmp`, which hides that it is the data row behind one grid cell. I'll rename it to `imageEntry`, because it stands for one image and is not a temporary. The RoomsListActivity rename of a similar `tmp` to `emptyFilter` follows the same idea.

This is a pure rename inside the loop body. The keys, the URL concatenation, the insertion order into mDataSet, and the setupGallery() call afterward all stay as they are. No other method refers to this variable, so nothing else in the file has to change. A test, if one is written, should check that mDataSet still holds one entry per image, with "url" equal to GRID_URL plus the image and "image" equal to the raw name.